Several test classes each keep their own private copy of the same check for whether DialogBox's progress loader is still showing, under different names (loading, loaderShown, loaderShows). The check should exist once, in the shared test driver, so every suite asks the same question the same way and a fix lands everywhere.

Today the check is copied into the test classes. ProfileTest, WalletTest and StarlineTest call it loading(), JackpotTest calls it loaderShown(), and AccountsTest calls it loaderShows(). GamesTest inlines it directly in submitFails. Every copy scans ShadowDialog.getShownDialogs() for a ProgressDialog that isShowing(). The copies match today, but nothing keeps them matching. If the way DialogBox shows its loader ever changes, each copy has to be found and fixed by hand. AppDriver already holds the shared dialog helpers, such as dialogMessage, so the check belongs there. I'll make it a static method on AppDriver, which lets call sites write AppDriver.loading() without an instance.

The body stays the same. It looks at every shown dialog, not only the latest one, because a loader on a screen underneath must still count, as WalletTest's comment notes. It also requires isShowing(), since dismissed dialogs stay in the shown list. After the move, each test class drops its private helper and its ProgressDialog import, and AppDriver gains that import. The assertions themselves don't change. The existing failure-path tests already cover the behaviour: after an error the loader must be closed.